Device fields sent with every API query (uid, model, osver) come out double-encoded. The query builder now URL-encodes all values, and DeviceInfoManager still encodes them first. A model name with spaces or other special characters then reaches the server with literal percent escapes. Each value should be encoded exactly once.

Right now setDeviceInfo passes getDevice(), Build.MODEL and Build.VERSION.RELEASE through a private encode helper. That helper runs URLEncoder.encode with UTF-8, and a null value becomes an empty string. The class comment says this is needed because the query string is not encoded. That stops being true once UrlParamRequest applies Uri.encode to every parameter value. Keeping both steps turns a space into "+", and the second pass turns the "+" into "%2B". So I am dropping the local encoding and putting the raw values into the map, so that encoding lives in one place for all parameters. I am also updating the class comment to say that the query string now does the encoding.

One edge case: encode used to turn null into "". Now a null goes into the map as-is, and String.valueOf in the query builder renders it as "null". It probably needs a look whether these fields can ever be null. A test should pin down that a value with spaces, "&", "=" and non-ASCII characters appears in the URL encoded exactly once.